When the podcast search response is malformed or missing a field, the search screen gets no callback at all. It may stay stuck in a loading or refreshing state with no way to tell that the page failed. The screen should be told that the page failed, so it can recover and show the right state.

Right now PodcastSearchCallback parses the response inside a try block. It reads "result" and, for values 1 and 2, the lessonList, with 2 marking the last page. Any JSONException is only printed, and the comment says plainly that the activity gets no call in that case. So a bad payload leaves the activity waiting. Its refresh or load-more state is probably never cleared.

The simplest fix is to report the failure through the path the activity already uses. In the catch block I call activity.showSearchResults with the same refresh flag, a null list and false for the last argument. I don't add a separate error method. I still need to check that showSearchResults handles a null list without crashing, and whether passing false means "no more pages" or "not finished" in its terms.

A fragment-based callback elsewhere has the same gap, so it gets the matching call to updateList with the same arguments.

A test should feed malformed JSON, and JSON without "result", and check that the activity receives exactly one call with the given refresh value, null and false. I'll also update the comment so it no longer says the activity gets no call.